The recoverable audio renderer is full of bare numbers: the renderer error type, the decoder-init error code, the format-support bits and mask, and the audio sink's support level. Worse, one comment says that when the policy has chosen the custom decoder the renderer answers "supported", while the value it returns actually means "unsupported subtype". The aim is a renderer whose checks and return values read as the library's own named constants, with comments that match what the code does, and with behavior exactly as it is now. The point is that nobody is misled about how formats get routed.

Today `render` catches `ExoPlaybackException` and tests `e.type == 1`, leaning on a Russian comment to explain that 1 is a renderer error. It then decides `initFailed` by comparing the error code to 4001. In `supportsFormat`, when the state for the MIME type holds a policy that uses the custom decoder, it returns `RendererCapabilities.create(1, 0, 0, 0)`. The comment above that calls the answer "supported", but a format-support value of 1 is the unsupported-subtype level. That is the real intent, because the format should go to the custom decoder's renderer and not to this one. The final expression masks `platformResponse` with 7, checks for 4, checks the sink result for 0, and rewrites the support bits to 3. Only the comments tell the reader what those values mean.

My plan is to swap each literal for the media3 constant with the same value. That means `ExoPlaybackException.TYPE_RENDERER`, `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED`, `C.FORMAT_UNSUPPORTED_SUBTYPE`, `RendererCapabilities.FORMAT_SUPPORT_MASK`, `C.FORMAT_HANDLED`, `C.FORMAT_EXCEEDS_CAPABILITIES` and `AudioSink.SINK_FORMAT_UNSUPPORTED`. I'll also rewrite the misleading comment so it says the renderer reports an unsupported subtype so the custom-decoder renderer takes the format. I'm deliberately not changing the return value to "handled" to match the old comment. That would make this renderer claim a format the policy wants elsewhere and would change track selection. I'll also leave the existing comments that spell out 4, 3 and 0, since they still read correctly next to the named constants.

For this to compile I need imports for `C` and `PlaybackException`. `ExoPlaybackException` and `RendererCapabilities` are already imported. `AudioSink` is probably imported already, since `audioSink` is used as a field, but I still need to check that the simple name resolves. `DECODER_ERROR_CODES` keeps its contents. It probably holds other bare codes too, and converting those could be a follow-up, but I won't touch them here. The bitwise rewrite `(platformResponse & ~mask) | exceeds` keeps the adaptive, tunneling and other bits exactly as before.

Because every constant should equal the literal it replaces, behavior should not change. A test should confirm this. With a policy that uses the custom decoder, `supportsFormat` should return a value whose support bits equal the unsupported-subtype level. For an avoided track where the platform answer is handled and the sink reports unsupported, the support bits should drop to exceeds-capabilities while the non-support bits stay put. In every other case the platform response should pass through unchanged. A renderer-type exception carrying the decoder-init code should still set `initFailed`, and other codes in the set should not.